The keyword adapter calls selection methods on its keyword item view under names the view does not consistently offer. One adapter uses bindPosition and updateSelected, and the other uses changeSelection. Tab and search keyword items should again compile and keep their highlighted state in sync with the selected tab.

Today onBind sets the title and then calls tvKeywordItem.bindPosition(position, positionSelected). When the holder is created in search or tab mode, it registers a tabSelectManager observer that calls tvKeywordItem.updateSelected(positionSelected). The other KeywordAdapter wires its selection listener through changeSelection. So three names describe two operations, and these call sites probably no longer match what the item view exposes. I'll settle on two names. updateSelection(position, positionSelected) handles the initial bind against the holder's own position. refreshSelection(positionSelected) handles later changes pushed by the observer or the selection tracker. I'd rather use this split than one overload, so the other adapter's method reference to refreshSelection stays unambiguous.

The logic stays as it is. The observer is still registered only when isSearchType or isTabMode is true. The item view's method declarations still need checking against these names. A test should bind an item, change the selected tab, and check that only the matching position shows as selected.